The recommended skill list misbehaves in three ways. A failed load leaves the pull-to-refresh spinner running, and a failed load-more still counts as having advanced a page. Like/comment events update the wrong skill. Logged-out users who tap like are sent to login but the like request fires anyway. Each of these should behave correctly.

In the request callback, failed() only dismisses the loading dialog. The recyclerView never gets refreshComplete(), so the header or footer stays stuck. If the call was a load-more, pageNo has already been incremented, so the next attempt skips a page. I'll call refreshComplete() and decrement pageNo when loadMore is set. That way a retry asks for the same page. I'm assuming pageNo is bumped before the request, which I should confirm where the load is triggered.

The message-event handler calls msgEvent.getSkillId() and discards the result. It then applies the up/comment counts to whatever item it updates, even when the event belongs to a different skill. I'll return early unless selectedSkill is non-null and String.valueOf(the event's skill id) equals selectedSkill.getSkillId(). The String.valueOf covers the id possibly not being a string.

In the like click, after starting LoginActivity I'll return so the like/unlike request never runs without a token.

Tests should cover three things. After a failed load-more, the next request uses the same page and the spinner stops. An event for another skill leaves the list unchanged. Tapping like with no token opens login and sends no request.